After switching from per-calendar settings back to shared settings, the settings screen stops reacting to some choices. Picking "custom" for the shared vibration pattern no longer opens the pattern editor, so the user cannot set a custom pattern until the screen is reopened. Switching back to shared settings should only rebuild the tree. Every later edit there must behave as a normal user edit. The settings tests should also catch problems that appear only when screens and dialogs are actually laid out and drawn, which they do not catch today.

In calendarPreferences, the "PSameSettings" branch sets applyingSameSettings to true before it checks which direction the switch went. The comment says the flag stays true until a dialog button resets it. But the copy dialog is built only when PSameSettings becomes false. When the user switches back to shared settings, no dialog appears, nothing clears the flag, and later writes are still treated as part of a copy. That is probably why choosing "custom" for PVibPatern is skipped instead of opening the editor. The fix is to set the flag inside the branch that builds the dialog, so that it is raised only when something will lower it. Clearing it after the tree rebuild would also work, but it splits one lifetime across two places. Moving it keeps the rule simple: the flag lives exactly as long as the dialog. The screenStack reset and the rebuild stay common to both directions.

For the test, I extend the existing SettingsTest flow. After the per-calendar part, it resumes the activity, clicks PSameSettings to go back to shared, sets PVibPatern to "custom", presses OK in the editor, and checks that "0,1000,500,1000" is stored under PVibPatern.

Today the tests never measure or draw their windows, so list rows may never be bound, and faults in row binding stay hidden. I add a TestSupport.draw(Window) helper. It idles the looper, then measures, lays out and draws the decor view on a tall 720 by 4000 canvas, so every list binds all its rows. SettingsTest calls it after each nested screen opens and before using the pattern dialog. It also now opens the second row of the calendar group, checks that the screen title is R.string.reminders, and goes back. SettingsDialogsTest draws the pattern editor and its as-text dialog before inspecting their views.